The game-list adapters carry small bits of clutter. One holds a logo URL in a local variable that is used only once. Another casts a view lookup that needs no cast, and its keyword setter has a vague name. Tidy these so the adapters read cleanly and name things plainly, with no change to what users see.

In MyAllGameAdapter.convert, I fetch the icon view, copy item.getLogo() into a local image_url, and pass it straight to ImageLoaderUtils.displayCorners with the placeholder and a 15dp corner radius. The local adds nothing, so I inline item.getLogo() into the call. The loader, the placeholder R.mipmap.zhan_game and the corner value stay exactly as they are, so the rendered icon does not change. This matches SearchGameAdapter, which already passes item.getLogo() inline.

In that same cleanup pass, SearchGameAdapter drops a redundant ImageView cast on helper.getView, which already returns the right type. It also renames setString to setKeyword so the name says what it stores. That rename breaks every caller, probably the search screen, so each call site must be updated to match. There is no logic to test. A compile and a quick look at both lists, checking that the icons still load and keyword highlighting still works, is enough.